In the pending orders screen, when loading orders or cancelling a reservation fails with a network or server error, nothing happens. The user sees no message and the loading indicator may keep spinning. Also, if the screen is closed before a response arrives, handling the result can crash. Failures should show a message and stop the loading state, and late results should not crash the app.

In PendingOrderPresenter2, both subscribers (the one that loads orders and the one in cancelReservation) have empty onError bodies. Any thrown error is swallowed: no feedback reaches the user, and hideLoading is never called on that path. Separately, each handleResult calls getView() and dereferences it right away. That is probably where the crash comes from when the view has been detached before the response lands.

I'm fixing each onError by showing a specific toast, "加载失败" for the load and "取消预约失败" for the cancel. Then I call hideLoading, but only when getView() is non-null. ToastUtils.show probably doesn't need a view, so it can go before the check. In handleResult I'm adding an early return when getView() is null, so neither the success branch nor the error branch touches a dead view. A test should check that a failing observable triggers the toast and hideLoading, and that a result delivered after detach doesn't throw.